The static array of magic-coin step rewards in Playing is named bidPoints. The name suggests bidding, which makes the dialog and tests that read the rewards misleading. Give the array a name that says it holds the magic-coin rewards, and keep behaviour and values unchanged.

Playing declares bidPoints as {500, 1000, 2000}, and its own comment says these are the coins of the three magic-coin steps. MagicCoinDialog uses the array in several places. It loops over it in buildCoinItems to inflate one item per entry and shows each value in tvDayValue. It also reads bidPoints[GamePreferences.getMccCount()] for the analytics "coins" field and for showWatchAdForCoins. The name makes readers think of card bidding. In a card game that is a real source of confusion. I am renaming the field rather than only adding a comment, because every use site should say what the value means.

The rename has to reach every reference. That means the two doc comments in MagicCoinDialog, which still say it needs no more than three entries to match coinImages and exactly three for the indexes onClaimed() reads. It also means the loop, the label text, the two lookups by step, and the assertions in PlayingSaveLeaveTest. That test clicks the 2x collect option and checks both the stored coin value and tvCoin0 against coins plus the first reward. It must keep checking that same amount under the new name. The values and length stay the same, so behaviour should not change. I should search the project for any other reader of the old name.